The yearly fortune report screen has several related bugs. When the user switches archives through the live event, the report is requested with no archive id and no time, so the wrong or an empty report loads. The tabbed section block stays visible when the analysis data is missing entirely instead of merely empty. Each new report stacks another page-change listener on the pager. The payment/forward parameters send the page label under the wrong key. The goal is a correct report for the chosen archive, a clean tab area, and correct analytics/forward data.

The event subscriber that reacts to an archive change updates archivesFlow and archivesId but then calls applyArchiveSelection() with its defaults. Its own comment says the ViewModel then receives null for both the archive id and the time. The other path, where the user picks an archive from the list, already calls applyArchiveSelection(it, choiceTime), and its comment even points out that it differs from the live event path. The fix is to make the event path match it and pass it.id and the stored choiceTime. That comment then needs updating to say the two paths now behave alike.

In the result rendering, the tab block is hidden only when analysis_data?.size == 0. If result or analysis_data is null, the safe call makes that null, the comparison is false, and the block is shown with nothing in it. isNullOrEmpty() covers both cases. In the visible branch, a fresh anonymous OnPageChangeCallback is registered on the ViewPager2 every time a report arrives, and nothing ever unregisters it. Switching archives therefore piles up listeners, each setting tabLayout.currentTab. The callbacks are harmless but redundant, and they hold the binding. I'll keep the current callback in a nullable field, pageChangeCallback, unregister the previous one before creating a new one, then register the new one. I considered registering once during view setup. But the registration already lives in this branch, and tabs are rebuilt per result, so swapping the callback here is the smallest correct change. Since the field was just assigned a non-null callback, registering it right after assignment with !! is fine.

The params map built from viewModel.archiveSelection sends "forward_address_link" with a page name as its value. The value is a display name, not a link, so the key should be "forward_address_name". I should check that whatever reads this map expects that key; I believe it does, but the consumer still needs a look.

Tests should confirm that after the archive event fires, archiveSelection holds the new id and the current choiceTime rather than nulls. They should also confirm that a result with null analysis_data hides the block, and that loading several reports leaves only one callback on the pager, for example by counting onPageSelected invocations. Finally, the forward map should carry forward_address_name.